Callers of ShareManager must chain several low-level calls themselves to attach a listener, hide the share buttons for the next dialog, or share a source to chosen targets on the current screen. They want one short call for each. The listener should also drop its short-url callbacks.

Today ShareManager is a singleton exposed through InstanceHolder.instance. Callers attach a listener with setListener and suppress the screenshot entry and channel row for one dialog with hideShareButtonsOnce. To share, they call setShareSource(source, targets) and then show(activity), which means every caller first has to find an activity. I plan to add a public Holder.INSTANCE that points at the same instance, plus register, reset and share. Each one only delegates to the existing methods, so the current behaviour stays as it is. share takes the activity from ActivityHolder.getBaseActivity() rather than from the caller. I still need to check how show copes if that returns null, for example when no screen is in front.

ShareListener loses onShortUrl and onShortUrlFailed and becomes empty. Any implementer that overrides them with @Override will stop compiling. HtmlFragment has an anonymous class with onShortUrl, so I need to confirm which interface it implements and update the other implementers. Tests should check four things. Holder.INSTANCE is the same object as InstanceHolder.instance. register behaves like setListener. reset hides the buttons for the next dialog only. share sets the source and targets before showing on the current activity.